Across the remote-control fragments, many catch blocks build an "Error at : " string from the exception message and then throw it away. Nothing is logged, shown or returned, so these blocks only look like error handling while doing nothing. That misleads anyone reading the code and leaves small allocations on paths that run on button presses and dialog setup. The wanted outcome is for these catch blocks to state plainly what they do, which is swallow the exception. Control flow and user-visible behaviour should stay exactly as they are today.

In this fragment the catch blocks around the hasIrEmitter probe, the IR-emitter branch, the raw hex code builder, the dialog window setup (the transparent background and the -1, -1 layout) and the fade animations for the number pad each build a StringBuilder. It gets "Error at : " plus e.getMessage() and is then discarded. Nothing reads the builder, so the block has no observable effect except the allocation and the message lookup. The same pattern sits in the other fragments, some written as a chained one-liner, and they need the same treatment.

I could route these through Log.e so the failures become visible. That would change behaviour, though, and add log noise on code paths that probably fail routinely on devices without an emitter. Deciding what deserves logging is a separate question. Here I only want the code to stop pretending, so I empty the catch bodies and keep the try/catch structure intact. Dropping the try blocks themselves would let exceptions escape, for example from dialog.getWindow() when it is null or from the animation calls, and that would be a real change.

The edge cases are about control flow. In the fade-out branch of the click handler, the catch ends with return, and that return must stay so the switch does not fall through to the following cases. In onCreateView the catch blocks still swallow the exception, and rootView is still returned after them. The raw hex builder still returns whatever rawHexCode holds when the exception hits. In the dialog setup, the title-bar feature request and setContentView sit between the two try blocks and are unaffected. Renamed variables such as sb2 simply go away; e and e2 remain as unused catch parameters, which Java requires.

Testing is mostly a matter of confirming behaviour is unchanged. It should compile, and the number pad should still become visible after the fade-in path even when the animation throws. The fade-out path should still return early. A grep across the project for "Error at : " should come back empty once every fragment is done.